The codebase logs through a class named Logger2 in com.brilalix.com.utils, in the JS bridge, hybrid actions, upload callbacks, GCM token handling, image selection and the base activity. The odd numbered name is confusing and suggests a second, parallel logger. All call sites should use a single logger named plainly Logger, with logging behaviour unchanged.

In JsBridge the logging class Logger2 is used in three places: evaluateJavascript logs the script at info level, the URL-decoding helper logs a stack trace at error level under the "HybridUtil" tag, and the URL-handling path does the same before calling callback.errorMsg. The same pattern runs through BaseAction, VSSTokenCallback, GcmTokenManager, ImageSelector and BaseActivity. The call shapes stay the same: info, error and debug, each taking a tag and a message. So this is a pure rename. The one import changes, and each call site moves to Logger with the same arguments, tags and levels.

I am not touching the tags or messages. That includes the literal "TAG" string in GcmTokenManager and the "HybridUtil" tag here, so that log output stays comparable. The utility class itself has to be renamed in the utils package, and probably any other references in files I have not gone through yet. A project-wide search should find no Logger2 left. A clean build is the main check, plus a smoke run confirming the bridge still logs loaded scripts.